Avatar images processed by the head-image transformations sometimes come out wrong. When the same source is loaded with different corner radii or target sizes, the image cache serves a bitmap made for other settings. The scale transform crops the top-left of the image instead of shrinking the whole image. The square/circle crop can also read from a bitmap after it has been recycled. Each avatar should show correctly for its own parameters.

These transformations are Picasso-style classes with a key() method, which the image loader probably uses as part of its cache key. Right now key() returns a fixed string: "topCorner", "scale", "RoundCorner", "square". Two requests for the same URL with different corner or size settings therefore produce the same cache key, and whichever result was cached first is returned for both. The fix is to append the fields that change the output: corner for the top-corner transform, destW and destH for scale, and cornerSize for the round-corner and square transforms. I should confirm that each of these fields is final and set in the constructor, so the key stays stable for an instance.

The scale transform currently calls Bitmap.createBitmap(source, 0, 0, w*scale, h*scale). That cuts out a sub-rectangle and does not resize anything. I'll use createScaledBitmap with filtering turned on, so the whole image is resampled. The existing check that recycles source only when result differs from it still applies, and the early return when scale >= 1f stays as it is.

In the square crop, source is recycled before source.getConfig() is read. Reading the config of a recycled bitmap is unreliable, so I'll read the config first and recycle afterwards. The recycle stays conditional on squaredBitmap != source, which covers the case where the crop returns the same bitmap.

Tests should check three things. Different parameters must give distinct keys. A scaled output must contain the full image content, not a corner of it. The circle crop must work on a non-square source without touching the recycled bitmap.